Local variable names in the app's listener and activity code copy the method that produced the value, such as a variable named findNavController that holds a NavController. This makes the code harder to read. Rename these locals after what they hold, without changing any behaviour.

In NavigateUpClickListener.onClick, the NavController returned by NavHostFragment.findNavController is stored in a local also called findNavController. It is then checked with Intrinsics.checkExpressionValueIsNotNull and used to call navigateUp. Naming a value after the call that produced it reads as if navigateUp were called on a method. I am renaming it to navController. Everything else stays as it is: the null-check message text, the fragment parameter check and the navigateUp call. The comment about failing immediately still applies.

This is part of a broader naming cleanup, so the same pattern gets fixed elsewhere. NavigationItemListener gets navController and itemId. MainActivity gets binding and job. VideoItem gets uriString, uri and requestManager, and MultiSelectMenuListener gets uriString. PermissionDialogListener's showSettings field becomes canRequestAgain, because true actually means requesting the permission again, not opening settings. That field is public, so its callers probably need a look. No test should see any difference. Existing navigation behaviour should stay the same, and it is worth confirming that the build still compiles after the field rename.